RocketActivity, like several other screens in the app, loads its layout, rocket background animation and fly animation through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its resources by their symbolic names.

Right now onCreate passes 2130903047 to setContentView. onStart passes 2130837710 to setBackgroundResource and then casts the background to AnimationDrawable. flyRocket hands 2130968586 to AnimationUtils.loadAnimation. These values are only valid for one particular build of the R class. If a resource is added or reordered, an ID can shift. The activity would then inflate the wrong layout or get a background that is not an AnimationDrawable, and the cast would fail at runtime with no compile-time warning. The fix is to use R.layout.activity_rocket, R.drawable.anim_rocket and R.anim.rocket_fly. I'll do the same across the other activities, along with platform constants such as RESULT_CANCELED and Build.VERSION_CODES, rather than keeping a table of magic numbers.

I still need to check that each named resource exists and is the one the old number pointed to. In particular, anim_rocket must be an animation-list drawable, or the cast will throw. A smoke test should start RocketActivity and confirm the background is an AnimationDrawable and that the fly animation runs.